The top-video/bottom-text list item keeps casting its `data` field to `NewsListBean` before it reads `title` or `articleType`. This happens when it binds the title, when it decides whether the item is a video, when it builds the share and interaction statistics models, and when it opens the share dialog. Other fields on the same object are read straight off `data`. The casts are noise and make it look as if `data` might be something else. We want these reads to go straight through the field, with the same behaviour, in line with the cleanup of similar casts in other item and holder classes.

Throughout this item class, `title` and `articleType` are read through `((NewsListBean) data)`. Every other field is read off `data` directly: `articleFrom`, `footer`, `recparams`, `globalId`, `likeCount`, `viewCount`, `commentCount`, `summary`, `thumbnailsJson`, `articleCover`, `href` and `isFavourite`. The cast turns up in several places: the title binding, the `isVideo` check (article types 40 or 3060), the share interaction model, the behaviour statistics model, and the `ShareDialog` constructor. Because the other fields compile without a cast, `data` is probably already typed as `NewsListBean` or a subclass of it, so the cast adds nothing. I still need to confirm the field's declared type before I drop it.

There is a possible trap. If `data` is declared as a subclass that has its own `title` or `articleType` field hiding the parent's, then the cast currently chooses the `NewsListBean` field and removing it would switch to the subclass field. Java fields are not virtual, so I have to look at the declared type and check for hiding before I call this a pure cleanup. If nothing hides them, the behaviour stays exactly the same. The `isVideo` decision still controls the background drawable, the play icon and the duration view. The title still falls back to an empty string in the share model when it is empty.

I could also store `data` in a local `NewsListBean` variable once and read from that. But that just moves the cast somewhere else, and it would still make readers think the runtime type is uncertain. Reading straight from the field matches how the rest of the class already works. It also matches the related cleanups in other files, where `(NewsListBean) list.get(position)` and `(VideoDetailBean) video` are dropped. In that holder, the now-unused `VideoDetailBean` import goes too. Here I should check whether the `NewsListBean` import is still needed for the field declaration and leave it in place if it is.

Edge cases: with the cast gone, a null `data` still throws on dereference just as it did before, so null handling does not change. A `ClassCastException` can no longer happen at these sites, but since the type is static, it probably never could. The `TextUtils.isEmpty` guard on the title in the share model stays as it is.

A test should pin down the behaviour that is visible to users. Binding an item with `articleType` 40 and one with 3060 should show the play icon, the duration and the video background. Any other type should hide them and clear the background. The title text should match `data.title`. The share and statistics models should carry the same `title` and `articleType` as the bean, including an empty title coming through as "".